The parameter of `DigestUtil.sha1` is named `str`, which says nothing about what it holds. Across the utility code, generic local and parameter names like this make the helpers harder to read. Give it a descriptive name. Callers and the hashing result must stay exactly the same.

Right now `sha1(String str)` returns null when `TextUtils.isEmpty(str)` is true. Otherwise it feeds the UTF-8 bytes of `str` into a SHA-1 `MessageDigest` and builds a hex string from the digest bytes. The javadoc already talks about "the UTF-8 bytes" of the input, so `text` fits the contract better than `str`. I am renaming the parameter and every use of it, in the empty check and in the `getBytes("UTF-8")` call. I am not touching the algorithm, the charset, the null-on-empty behaviour, the exception handling or the hex formatting.

A Java parameter name is not part of the call signature, so callers need no edits. I am making the same kind of rename elsewhere too: for example, the metadata lookup in `ChannelUtils` gets `value` in place of `obj`. A test of `sha1` should pass without change. It should check that empty or null input gives null and that a known string gives its 40-char lowercase hex digest.